Calling showLoadingDialog twice leaves the first loading dialog on screen with nothing able to dismiss it. Calling dismissLoadingDialog when no dialog exists crashes. Overlapping loading calls should leave at most one dialog, and a dismiss with nothing to dismiss should simply do nothing.

Today showLoadingDialog always builds a new Dialog and assigns it to loadingDialog. A second call before a dismiss replaces the reference, so the earlier dialog stays showing and cannot be reached. Because it is set non-cancelable, the user is stuck behind it. dismissLoadingDialog dereferences loadingDialog inside its !isFinishing() branch and relies on dismissLoadingSafely to have null-checked it first. A direct call with a null field throws when the activity is not finishing.

I'll make showLoadingDialog dismiss an existing showing dialog before creating the replacement. I prefer that to reusing the existing dialog, because the method's behaviour then stays simple and the comment stays true. I'll also add a null check to dismissLoadingDialog's guard. The field is still cleared even when the activity is finishing, and the comments need updating to match. Tests should cover two consecutive shows followed by one dismiss leaving nothing visible, and a dismiss with no prior show not throwing.